The client profile photo flow in the edit-client screen misbehaves on newer Android versions and gives oddly sized images. The temporary photo is written to a hard-coded folder on shared external storage, which recent Android releases no longer let apps write to. The stream copying a picked image out of the content resolver leaks the descriptor it opens. The resize helpers treat every image as landscape, so portrait photos come out with the wrong proportions. Photo selection should work on current devices and keep each image's aspect ratio.

When no photo exists, the screen builds a file path under Environment.getExternalStorageDirectory() plus a "SampleTrainer - SampleClub/Users" folder and deletes a "_temp.jpg" file there. Scoped storage rejects that location, so I am moving it to getExternalFilesDir(Environment.DIRECTORY_PICTURES). That directory belongs to the app and needs no storage permission. Other places that write or read this temp file probably still use the old folder and need a look so both sides match. In the copy routine, the code calls resolver.openFileDescriptor(uri, "r"), keeps only the raw FileDescriptor, and drops the ParcelFileDescriptor, which is never closed. Wrapping the ParcelFileDescriptor in ParcelFileDescriptor.AutoCloseInputStream means that closing the input stream also closes the descriptor. The existing close of `input` therefore takes care of it, and I don't need separate bookkeeping.

The two scaling methods check `scaleWidth > 0` and `bitmapRatio > 0`. A ratio of positive dimensions is always above zero, so the else branch never runs and portrait images get shrunk as if they were landscape. Comparing against 1 picks the branch by orientation. A square image falls into the else branch, which is fine because both branches yield equal sides then. I still need to check whether scaleWidth comes from integer division, because that would truncate the ratio. Tests should check that a portrait bitmap run through the resize keeps width below height with its ratio roughly preserved, and that a landscape one keeps width as the larger side.